The home fragment contract does not match how the presenter and views actually behave. The presenter's callbacks hand on responses that may be null, yet the view methods for to-do items and home/banner data only accept non-null values. The to-do and home data requests also claim to accept a missing pull-to-refresh, even though every request needs one to complete. The contract's types and documentation should match that behaviour.

Right now HomeFragmentContract.View declares updateTodoTaskUI(ToDoTaskEntity) and updateUI(HomeData) as non-null. The presenter's observers receive nullable responses, as onCall(rep: NewOrderList?) shows. Presenter.getTodoTaskData and getHomeData take a PullToRefresh?, and their doc says they accept a null one. The presenter's refresh paths, noAuthorization for example, already take a non-null PullToRefresh and hand it to the observer that finishes the request. So a nullable parameter only moves the problem somewhere else. I'll make the two view methods take nullable results, because that is what arrives, and make pullToRefresh non-null on both presenter methods. I'll reword the doc to say the request completes the pullToRefresh it is given.

updateOrderListUI stays non-null, since the presenter ignores a null order list. Implementers have to follow the new signatures: StaffHomeFragment's updateTodoTaskUI becomes nullable, and any other View implementation probably needs the same change. Callers that pass null for pullToRefresh will fail to compile, so they still need a look. A test should check that a null to-do or home response reaches the view without a crash, and that the refresh indicator finishes after each request.